When the user changes a filter in the action list's filter bar, the list does not reload to reflect the new filters. The filter bar should get a way to trigger the list's reload whenever it attaches, including when it attaches late.

Today the fragmentAttachListener in ActionListFragment only reacts to a FilterBarView attaching by pushing the calendar/list mode into it. The filter bar can attach after the view type has already changed, which is why this is done on attach. Nothing gives the bar a way to reach the list's reload, so a filter change has no path back to the list. The attach callback is already the one place that reliably sees every attach, late ones included, so wiring the reload in there follows the same reasoning.

I keep the setCalendarMode call as it is. Right after it I delegate to FilterBarAttachListener(this, 0).onAttachFragment(manager, fragment). That means the callback now has to use the FragmentManager argument it currently ignores. The meaning of the integer 0 is unclear from this call alone, and I need to check it against that class. That class and its wiring still need a look, and so does the way it reaches the list's reload. A test should attach the filter bar after a mode switch and assert two things: the calendar mode is still correct, and a filter change triggers exactly one reload.